The workout list screen's view model no longer builds against the rest of the app. It still expects the old component provider's accessor methods, an older logger and preferences package, and a Realm query and results API whose types and calls have unclear names. I want it to compile against the current dependency container and the Realm Kotlin query API, matching how the other view models now do it. Behaviour should stay the same: workouts sorted by start time with the newest first, and the same rule for showing the "has workouts but never synced" state.

Today WorkoutListViewModel gets its defaults through ComponentProviders.getGlobalComponentProvider().invoke() and then a chain of provider calls. It imports AppLogger and UserDefaultsManager from packages that other code has moved away from, since MainViewModel now imports preferences.UserDefaultsManager. The Realm code uses types and calls with unclear names: the query is typed r8.b_2 and sorted with H("start", r8.f_2.DESCENDING), it becomes a flow through r8.a_2.a_3.a(..., null, 1, null), and listData is typed LiveData<p8.k_2<Workout>>. The MutableLiveData import points at androidx.lifecycle.G_2, which does not resolve. The container now exposes globalComponentProvider() with properties and plain methods, so none of this compiles.

The fix is to move each piece onto the API that exists. The query becomes a RealmQuery<Workout>, sorted with sort("start", Sort.DESCENDING) and turned into a flow with asFlow(). listData becomes LiveData<ResultsChange<Workout>>. This is the same shape RoutineViewModel is moving to, where routines becomes LiveData<ResultsChange<Routine>> built from asFlow().asLiveData(), and I want the two to read alike. Rather than rename emptyWorkoutsState's type through the whole class, I import MutableLiveData under the existing local name G_2, and logging.Logger as AppLogger. That keeps the change to imports and call sites, at the cost of an awkward alias I can clean up later.

For the defaults, the dependencies come from globalComponentProvider(): preferences, firebaseAuthHandler() and workoutQueries(). DateFormatter is now built directly with DateFormatter() instead of through a provider. I need to check that it has a no-argument constructor and keeps no shared state that the old provider handed out.

The delicate part is the sync condition. The old code asked isSignedIn() and lastSyncTime() == null. Now isSignedIn is a property and the only sync signal left is lastSyncedCompletedLiveData?.value. Because of the safe call, a missing LiveData and a LiveData with no value yet both count as "never synced". That is probably right, but it needs a look: if the value is posted late, the first emission can see null even for a user who has synced. The early return when logger.isClosed() stays as it is. So does the rule that the state is true only when some workout has a non-empty workoutSetList, and false in every other case.

loadWorkouts still builds its own query, separate from workoutResults, and hands out a new LiveData on each call. Observers must attach again after each call, and reading listData before the first call still throws, since it stays lateinit. The init collector uses collectLatest on the same sorted query, so a quick run of Realm changes only fully processes the newest one.

Tests should pin down the following. emptyWorkoutsState is true only for a signed-in user with no recorded sync who has a workout with sets. It is false when signed out, after a sync, or when all workouts are empty. listData emits workouts ordered by start, newest first. I also want a check that a closed realm stops the collector from updating state. Beyond this file, the other view models and the container changes, such as TimerExpiredReceiver now resolving timerControl lazily, need to build together.